The description-formatting code in AbilityDescriptions writes out fully qualified class names inline, such as the Forge RegistryObject type and MentionHelper. This makes the argument-conversion loop noisy and hard to read. It should use ordinary short names, with no change in behaviour, as part of a wider tidy-up of the ability code.

Inside the argument loop, each arg is checked against net.minecraftforge.registries.RegistryObject. If it matches, it is cast and passed to WyComponent.reference. Otherwise xyz.pixelatedw.mineminenomi.api.helpers.MentionHelper.tryMention is called, and a non-null result replaces the arg. The logic is fine. The fully qualified names just clutter the one place where the conversion rules are read, probably because the imports were never added. I am replacing them with the short names RegistryObject and MentionHelper. That means imports for both have to exist at the top of the file, and I need to check that no other RegistryObject or MentionHelper is already imported there that would clash.

The fallback order stays the same: registry objects first, then mentions, and nulls are left untouched. This matches the import cleanup happening in EmberStrikeAbility. A test only needs to confirm that the file still compiles and that descriptions still render references and mentions as before.